The enum adapters, MediaSortAdapter among them, declare fromJson and toJson on single lines that run past the project's line-length limit. Wrap these signatures so the files meet the formatting rules and read consistently, without changing any behaviour.

In MediaSortAdapter, fromJson reads a string with reader.nextString() and maps it through MediaSort.safeValueOf. toJson writes value.rawValue. Each signature sits on one long line, with the throws IOException clause tacked on the end. The problem is only formatting. I'll put the throws clause on its own continuation line with an eight-space indent. The parameter lists stay on the line with the method name. Breaking the parameters apart as well would be needed only if that line were still too long.

The same pattern is repeated in the sibling adapters: MediaType, MediaFormat, MediaStatus, ScoreFormat, MediaRelation, ModeratorRole, ListStatus, and both ActivityTypeAdapter variants. I'll wrap them all the same way so they stay uniform. Nothing semantic changes, so no new test is needed. The existing serialization tests, if any, should pass untouched, and a formatter or lint check is what pins this down.